When no arrow size is set in XML, the bubble's arrow uses a fixed default of 20 raw pixels. It looks tiny on high-density screens and varies in size across devices. The default should scale with screen density, the way the other default dimensions already do.

In the constructor, the styled attributes are read with density-aware fallbacks for bubbleRadius (dpToPxInt(4)) and arrowPosition (dpToPxInt(10)). arrowSize is the odd one out: its fallback is the literal 20f, which getDimension returns as raw pixels. On an xxhdpi device that is about 7dp, so the default arrow shrinks as density rises. Values given in XML are unaffected, because getDimension already converts those. The fix is to wrap the default in dpToPxInt(20).toFloat(), matching its neighbours rather than inventing another conversion.

The padding set just below is based on the current padding plus arrowSize, so default layouts get more padding on dense screens. This is intended, but any layout that relied on the old small arrow will shift. A test should pin that with no bubble_arrow_size set, arrowSize equals dpToPxInt(20) at a non-1 density, and that an explicit attribute value still wins.